In the message center list of recently contacted doctors, rows sometimes show the wrong content. A doctor without an avatar can show another doctor's picture. A doctor with no chat, or whose last message is of an unhandled type, can show another conversation's last message and time. This happens because rows are recycled while scrolling. Each row should show only its own doctor's data, with an empty avatar, message or time when there is nothing to show.

In the MessageCenterAdapter bind code, the avatar on doctor_iv is set only when getImgUrl() is non-empty. chat_time_tv and chat_msg_tv are written only inside the chat != null block. Even there, chat_msg_tv is written only in some branches. An empty value is summarised only for doctor-sent MrAdvice or Image messages. A non-empty value is written only for Image or Text types. The existing comments say other cases leave the text "untouched". With a recycled holder, "untouched" means leftover content from whatever row the view showed before. That is the cause of the stale avatars and messages.

I could add an else branch to every conditional path. Instead I reset the views once, before the conditional logic. I clear chat_msg_tv and chat_time_tv to the empty string right after the name and career are set, and the later branches overwrite them as before. The avatar needs its own else branch, because setRoundImageByUrl is called only for a non-empty URL. That branch calls setImageDrawable(null) on the ImageView. An image load still running for the view's previous row might land afterwards; whether the image helper cancels old requests still needs a look. I also update the two comments so they say "empty" instead of "untouched".

The same pattern appears in MsgCenterDataAdapter, where tvDateTime and tvContent need the same pre-reset. A test should bind a row whose doctor has an avatar and a message to a holder, then bind a row with no URL, a null chat, or an unhandled type to the same holder. It should check that the image and both text views end up empty.